Topic search skips help pages that end in ".htm", so their content never turns up in results. Also, if indexing or a bad search query fails part-way, index files can stay open. All .html and .htm pages should be searchable, and no index files should be left open after a failure.

In IndexBuilder, htmlFilter is built from ".html" twice, so the second entry adds nothing. Pages with the short .htm extension are never passed to addFilesToIndex. The fix is to make the second entry ".htm". In the build step, the IndexWriter is closed only after addFilesToIndex and optimize both succeed. If either one throws, the writer stays open on the temporary index directory. I'll wrap those two calls in try/finally so that close always runs, and let the exception carry on as before. The searcher in LuceneSearch has the same problem: a query that fails QueryParser.parse skips searcher.close(). It gets the same try/finally treatment.

The test should search for a word that appears only on a .htm page and expect exactly one hit with that page's title. It should also enter a query that cannot be parsed, such as an unclosed parenthesis, and dismiss the error box with Escape. After that it should check /proc/self/fd to confirm no handle into the index directory is still open.